In the level picker, the idiom quiz (type 1) and picture guess (type 4) modes can page onto a last page whose full grid of level buttons runs past the end of the question bank. Tapping those buttons leads to levels with no data. Paging should stop at the last page where every button is a real level.

Right now `mTotalPage` is a rounded-up division: `(count + PAGE_SIZE - 1) / PAGE_SIZE` for both `IdiomXxProvider.getLevelCount()` and `IdiomGuessImgProvider.getIdiomImgList().size()`. The page list, though, is always built as 1..PAGE_SIZE, so every page shows a full grid. When the count is not a multiple of PAGE_SIZE, the final page offers buttons whose level numbers are past the end of the bank. I could trim the last page's list to the remainder, but that means changing how each page's numbers and layout are built. A simpler fix is to use plain integer division, so only complete pages count. This keeps the two cases consistent.

There are two side effects to check. The trailing remainder of levels becomes unreachable from the picker. And if a bank ever holds fewer than PAGE_SIZE entries, the page count drops to 0, so the next-page and paging logic needs a look. A Robolectric test should open the picker from home, step forward with `d` up to the last page, tap a cell, and assert that the launched activity shows a level that exists, with its answer taken from the provider list.